When a video batch request fails, or the response can't be parsed, the live list stays stuck on loading and never shows the retry notice. Overlapping requests on the shared loader can also mix batches or fetch the wrong address. Each request should stand alone, and failures should be reported so the screen can recover.

Today VideoJsonUtils stores the address in this.url and the results in a listData field. The worker thread reads VideoJsonUtils.this.url and fills that field. A second call on the same instance, such as a refresh during a load-more, can therefore replace the address before the thread reads it, or swap the list while the first thread is still adding to it. Only IOException is caught, and it only prints. A parse failure from JSON.parseObject, or a null field in the result, is a RuntimeException that ends the thread. Either way no message reaches myHandler, so the fragment never stops loading.

I'll capture the address and a new list as final locals for each call. I'll catch RuntimeException alongside IOException and send an empty message, so a null obj means failure. The handlers in LiveFragment and ImageFragment need a matching null branch. JsoupUtils needs the same pattern in onFailure. A test should check that a malformed body produces a message with a null obj, and that two back-to-back calls deliver separate lists.